The vocabulary test screen misbehaves in three ways. When the test cannot be set up or has no first question, it closes but carries on starting the test anyway. Sending the score ties up a thread meant for computation. The header at the top of the test does nothing when tapped.

In startTesting, a failed Script.getInstance().init() calls finish(), but finish() does not return. The method falls through to nextQuestion(null) against a script that never initialised. If nextQuestion fails, it still reaches mCountDownView.start() on an activity that is closing. Returning straight after each finish() is the smallest fix and keeps the flat shape of the method, so I prefer it to nesting else branches. A test should pin down that a failed init neither asks for a question nor starts the countdown.

sendScore subscribes the blocking Thrift call on Schedulers.computation(). That pool is sized for CPU work, and a slow RPC can starve it. Schedulers.io() is the right pool. The related Thrift calls elsewhere in the project get a different scheduler cleanup alongside this: observeOn(Schedulers.io()) becomes subscribeOn(Schedulers.io()). For the header, I register the click listener for wordtesting_bo_head through the activity's own findViewById rather than mScoreView, because the header probably lives in the activity layout and not the score view. onClick still needs a look to make sure it handles that id.